Several names in the game's main loop class say the wrong thing. The player's bomb is held in a field called `terrain` and started through `checkTerrainHit`. The ground-enemy pool is called `bombs`. The shots enemies aim at the ship are `blasterShots`, fired by `fireBlaster`. `respawnShip` actually destroys the ship. Anyone reading the spawning, collision or drawing code is misled about which object is which. The names should match what each object does, so that gameplay code and tests read correctly. Game behaviour must not change in any way.

Here is what the code does now. `createPools` builds a `Player2` stored in `terrain`, 30 `Monster` objects in `bombs` with `bombPool`, and 20 `Projectile` objects in `blasterShots` with `blasterPool`. `PlayerActor` calls `checkTerrainHit(x, y)` when the bomb key fires or the script sets bit 1024. That call starts the `Player2` and plays sound 3 if it started, and `PlayerActor` then sets `state2` to 2. So `terrain` is really the player's bomb. `spawnGround` and `spawnGroundScripted` fill the `bombs` array, which means those are ground enemies. `fireBlaster` aims projectiles at `ship` and `fireSpread` fills the same array, so `blasterShots` are enemy shots. `respawnShip` sets the ship to state 1. The `PlayerActor` doc says state 1 plays action 3 and then asks for phase 2, so this is the loss path, not a respawn.

The cause is plain mislabelling: every name points at a neighbouring concept. I could leave the names and add comments, but the wrong names would still show at every call site in `Enemy`, `Monster`, `Projectile`, `PlayerActor` and the tests. So I'll rename everything. The field becomes `bomb` and `checkTerrainHit` becomes `dropBomb`. The ground-enemy storage becomes `groundEnemies` and `groundPool`. The enemy projectiles become `enemyShots` and `enemyShotPool`, with `fireEnemyShot` to fire them. `respawnShip` becomes `destroyShip`. In `fireSpread`, the `level` parameter is really the number of shots, so it becomes `count`. The short locals `ln`, `lc` and `ll` become `enemy` and `actor`.

I'll keep the rename narrow. The `Player2` and `Monster` class names are unclear too, but renaming them touches many more files, so that can wait. `checkBombCollision` keeps its name for now. It checks ground enemies against an actor and is probably called for the bomb, but I want to look at its callers before deciding. `blasterKeyMask` and `blasterSpeedIndex` in `PlayerActor` stay as they are. They describe the input that drops the bomb, and renaming them probably deserves its own look.

None of the logic may move. The pool sizes stay at 6, 30 and 20. The reset still clears each pool, sets every state to -1, and calls `setState(2)` on the bomb. The draw order stays the same: map, ground enemies, bomb, zapper shots, air enemies, enemy shots, ship. The update order also stays as it is. In `fireSpread`, the shot only aims at the ship when the count is exactly 5; otherwise the angle stays 0. The spread offsets keep `(n - 2) * 256 / 16`, and shot speeds still come from `layout[45]` and `layout[46]`. The swallowed exceptions when a pool is full also stay, which is what silently drops an extra shot or spawn.

Every outside reference has to follow. `PlayerActor` calls the bomb method in three places and the ship-loss method in two. `Projectile` calls the ship-loss method on a hit. `Monster` fires enemy shots in `checkAggro` and uses `bomb.overlaps` in its swoop updates. `Enemy` fires enemy shots in many spots. `PlayJobsTest` calls the ship-loss method twice. The doc comments in `PlayerActor` and `Monster` also mention the old names and need the new wording. I'll search the whole project for each old name so nothing is left behind.

For tests, `PlayJobsTest` already covers the loss path. It calls the ship-loss method, then waits for `ship.state` to leave 0 and for the 1200 rumble. Once its call site is updated, those tests should pass without any other change, which shows the rename did not alter behaviour. Beyond that, the key check is that the project compiles with no old name left.